The fingerprint screen keeps its auth result launcher in a static field that every instance shares. When an instance is destroyed, that field still points at the dead activity's launcher, so the destroyed activity stays reachable and later code may use a stale launcher. On destroy, the activity should clear the shared reference, but only if it still holds that instance's launcher.

Today `authLauncher` is a public static field, reassigned in each `onCreate` from `o_2.d(this, onCorrect, onError)`. Nothing ever resets it. That launcher is tied to the activity that registered it, so after the activity finishes, the static field keeps it alive and anything that reads `authLauncher` gets a launcher for a dead lifecycle. I can't simply null the field in `onDestroy`. Several instances can overlap, for example a newer one created before the old one is destroyed. Then the old instance's `onDestroy` would wipe out the newer instance's launcher.

So each instance remembers the launcher it registered in a private field, `ownAuthLauncher`. In `onDestroy`, after calling super, it clears the static field only if it still holds that same reference, and then drops its own copy. Other readers of `authLauncher` probably need a look for null handling. A test should destroy an instance while a newer one exists and check that the static launcher survives. It should also check that destroying the only instance leaves it null.